WebBridgeTest spells out android.webkit.WebView and android.webkit.WebViewClient by their full package names inside test bodies. The rest of the file imports its Android types, so these lines are noisier and longer than they need to be. They should read like the surrounding code, with test behaviour left exactly as it is. This is part of a wider tidy-up of inline qualified names and stray imports.

Two tests in WebBridgeTest name WebView types by their full package: aLinkLoadsOnceAndAPaymentLinkWithoutItsAppLoadsNothing and callsToThePageWaitUntilItsScriptIsReady. The first holds the view from page.getQDCWeb().getWebView() and pulls its client with shadowOf(view).getWebViewClient(). The second holds the view from getWebView(). Everywhere else the file imports Activity, Intent, Uri and the widget classes. The qualified spellings are just inconsistency. They probably date from when the WebView usages were first written.

The fix is to import android.webkit.WebView and android.webkit.WebViewClient next to the other android imports and use the short names in both tests. Before I do, I need to check that nothing else the file imports is called WebView or WebViewClient. If a project wrapper class shares one of those names, the imports would clash or quietly bind the wrong type, and in that case the inline qualifiers would have to stay. The types and calls are unchanged, so behaviour should be identical and no new test is needed. The existing assertions on shouldOverrideUrlLoading, getLastLoadedUrl and getLastEvaluatedJavascript simply have to keep compiling and passing.